Several screens (personal template, icon picker, recharge records, button types, WeChat Pay in the record list) parse server JSON and build JSON request values through a codec imported as `com.a.a.f`. Its calls are `new f()` and `a(...)`, which is unclear and hard to build against or maintain. These screens should use the standard Gson library through its public API, so the code is readable, builds against a declared dependency, and can be tested. What the app parses and sends, such as the `ne_name` value and the empty-selection check, must not change.

Right now `PersonalTailor` creates an `f` and calls `a(String, Class)` in two places. One parses the template form into `Persiontailoermodel`, whose form entries fill `arrayList` in form order. The other parses the submission reply into `Tailoererromodel`, whose `getStatus()` is checked against "success". On the submit click it also calls the one-argument `a(strings)` to turn the selected field ids into a JSON string. It uses that string three times: for a debug print, for the guard that compares it to "[]" before submitting, and as the `ne_name` request parameter. The other screens follow the same pattern, each with its own model class.

The trouble is that the whole JSON layer hangs on a class whose name and method names say nothing. I am switching each use directly to `com.google.gson.Gson`. It is a one-for-one mapping: `a(String, Class)` becomes `fromJson`, and `a(Object)` becomes `toJson`. I could put a small project-level JSON helper behind these call sites. But every caller only needs parse-to-class and serialize-object, and Gson's API is already that small. A wrapper would add a layer and change nothing in behaviour. I leave the local variable names and the per-callback instances as they are, so the edit stays mechanical.

The edge cases are in how the output compares. The `"[]"` guard only holds if `toJson` of an empty `String[]` gives exactly "[]", which Gson does. The `strings[0].equals("et_name")` check runs only after that guard, so an empty array never reaches it. How `strings` is filled still needs a look. If it could have null slots, Gson would write them as `null` entries, and then both the guard and `ne_name` would carry them. On the parsing side, Gson maps JSON keys to field names by reflection. So model classes such as `Tailoererromodel`, `Iconmodel` and `Modeltailoermodel` need fields named exactly like the server keys (`status`, `info`, `allcon`, `icon_code`, `children`, `ne_name`). They need no setters. The build also has to declare Gson as a dependency. Any leftover reference to the old class elsewhere in the project needs a search.

A test should drive this screen against a stub server, the way the Robolectric activity tests do. It should check three things. The form is parsed into grid entries in server order. A submission with `et_name` selected first sends `ne_name` as a JSON array of the chosen ids in form order. A "success" reply clears the name field. A second case should select no fields while an icon is chosen. It should check that nothing is sent and the empty-field message appears.